The WebSocket service opens its socket through a project-specific ServiceDependencies wrapper instead of using the OkHttp client directly. The connection should be made with a plain OkHttp client, so the service no longer relies on that extra wrapper type and stays easier to maintain.

Right now connect() builds a Request for socketUrl and creates a ServiceDependencies object. It calls newWebSocket on it with a SocketListener that receives this service, and then shuts down the client's executor through a public dispatcher field. That wrapper only seems to copy what OkHttpClient already offers, so I want the service to create an OkHttpClient itself and drop the import of ServiceDependencies. If nothing else uses the wrapper, it can probably be removed as well, but I still need to check the other callers.

OkHttpClient exposes its dispatcher through the dispatcher() method rather than a field, so the shutdown call has to change to dispatcher().executorService().shutdown(). The order must stay the same: shutdown comes only after newWebSocket has started the call, so running work is allowed to finish. I'll keep the local variable name so the change stays small. A test should check that connecting still reaches the SocketListener and that the executor is shut down afterwards without breaking the open socket.